The provider factories, CouponsFacadeFactory among them, are built on types with unclear names, e_2 and h_2, from package fe. That makes the wiring hard to read and to check. They should use the standard Dagger factory interface and its null check for provided values, so the code reads plainly.

Today CouponsFacadeFactory implements fe.e_2<CouponsFacade>. Its static provideCouponsFacade returns h_2.d(instance.provideCouponsFacade()). It keeps only the DependencyModule reference, so each get() returns whatever the module hands out. The names e_2 and h_2 say nothing about their roles. From the call sites, e_2 probably acts as the factory interface and h_2.d as the not-null check on a provided value. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The class's behaviour stays the same: it still holds only the module, and get() still delegates.

This is not local to this file. The DAO factories, ServicesFacadeFactory, CoachmarkHelperFactory and DatePickerLauncherFactory need the same swap. So do the network providers such as BaseUrlProvider, HeaderValueProvider and ApiClientProvider. Any remaining users of fe.e_2 and h_2 still need a look. A test should pin down two things. First, get() returns the module's object. Second, a null from provideCouponsFacade still fails with an exception rather than passing through, which assumes h_2.d really was a null check.